The order details screen's page-load time is wrong after the user comes back to it. Only the first resume is meant to turn the start timestamp into elapsed time. Later resumes subtract again and corrupt the value. The measured load duration should stay fixed after the first resume so reported timings are accurate.

In the resume path of OrderDetailsActivity, pageStartTime is overwritten with System.currentTimeMillis() minus pageStartTime. The nearby comment says the first resume turns the timestamp into elapsed milliseconds, so from then on the field holds a duration. Nothing stops the same subtraction from running on every later resume. After a pause and return, the code subtracts a small duration from the current clock and stores something close to an absolute timestamp. Anything that reads pageStartTime afterwards then sees garbage.

I'll add a boolean, pageTimeRecorded, and do the conversion only while it is false, setting it right after. A sentinel like zero or a negative value in pageStartTime itself would be fragile, because a real duration could be zero. The z.s3() call and the code after it still run on every resume. Whether markStartTime resets pageStartTime on a fresh load, and whether it should also reset the flag, still needs a look. A test should resume, pause, resume again and check that pageStartTime keeps the first duration.